The test that checks a queued support mail goes out on the next alarm and leaves the queue can't wait on anything interruptible. Its body needs a blocking wait, which a checked InterruptedException forbids, so the method must declare that exception.

The test builds a Tag, puts a support-mail JSON payload into it through H2, and saves it with RealmService.getInstance().saveObject. It then probably fires the alarm path and checks that the mail was sent and the queue is empty. Sending probably happens off the test thread. Checking right away risks a flaky result, so the body needs to block, with something like Thread.sleep, a latch await or a join. All of those throw InterruptedException, which is checked, and the method signature does not declare it now.

I prefer adding throws InterruptedException to the signature over catching it inside the test. A try/catch that swallows the interrupt would hide a real failure. JUnit already reports a thrown exception as a test error. The rest of the body needs a look where the wait goes, but the setup stays the same. The test should still pin down that the mail is sent and that the queue entry with key k1 is gone after the alarm.